When the paginated list grows past its maximum and gets trimmed, the RecyclerView is never told that the trailing items are gone. The adapter and the view fall out of sync, which risks stale rows or inconsistency crashes. Trimming should keep the displayed list consistent.

Right now, when mItems.size exceeds MAX_MESSAGES_THRESHOLD and currentItem is below CLEAR_THRESHOLD, the adapter replaces mItems with mItems.subList(0, MAX_MESSAGES_THRESHOLD) and stops there. No notification goes out, so the RecyclerView still thinks the old count is valid and can bind positions past the new end. There is a second problem. subList returns a view backed by the original list, so later structural changes to the backing list, or appends through the view, can misbehave.

I'll compute how many items are dropped before reassigning, copy the sublist into a fresh mutable list with toMutableList(), and then call notifyItemRangeRemoved starting at MAX_MESSAGES_THRESHOLD for that count. A targeted range removal is better than notifyDataSetChanged because it keeps the visible rows near the top stable and allows animations. The removed count has to be taken before the reassignment, otherwise it reads as zero. I should also check that the rest of the adapter reads its item count from mItems, so the notified range matches. A test should fill the list above the threshold with a position below CLEAR_THRESHOLD, then assert three things: the size equals MAX_MESSAGES_THRESHOLD, the list is independent of the original, and a range-removed event fires with the expected start and count.